The game test harness only lets a test tap every lit pod at once. A test cannot find out which single pod the game just lit and then tap one chosen pod, such as a wrong pod or nobody, so misses, timeouts and wrong-pod taps go untested. The harness can also not simply wait for the game screen to hand off to its settlement screen. A further problem is that screens opened during a run are never closed, so they can still be registered on the event bus and leak into later tests in the same JVM. These gaps block per-game tests of miss and timeout scoring.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity in `screen`. The controller is thrown away. `stop()` only calls `backend.stop()`, so every activity a run opened stays resumed. Any of them that registered with the greenrobot `EventBus` default instance probably stays registered for the rest of the JVM. A later test's bus events could then reach a stale screen from an earlier test. To fix that I need to keep each controller. `open` should store it in a list before taking `get()`. `stop()` should walk that list and call pause, stop and destroy. Some screens finish themselves, and driving their lifecycle can throw. I catch `RuntimeException` there and carry on. After that I unregister the activity from `EventBus` if it is still registered, since the destroy step may not have done it.

For single-pod control I want `nextLit(kind, maxMs)`. It polls every 50 ms, up to `maxMs`. It scans only the packets each pod received since the last look, using the existing `seen` indices the same way `tapLitPods` reads them. The hub's packets end in "00" plus the kind, and a sub-pod's end in the kind alone. It returns the first lit index, or -1 on timeout. It must advance `seen` for every pod it checks, or an old light would be reported twice.

`tap(i, reactionMs)` reuses `react` so that wall-clock reaction timing stays real. It sends `hub.podEvent(2)` for the hub or `hub.sub(i).tap()` for a sub-pod, then idles briefly. `waitNext(seconds)` idles in 100 ms steps until `peekNextStartedActivity` on the current screen is non-null, or until `seconds * 10` steps pass, and then delegates to `follow()`.

The game tests then pin the behaviour down. A wrong-pod tap scores nothing. An untapped target becomes a miss equal to the timeout. A misses goal or a taps goal ends the round. The settlement screen is reached afterwards. Each test ends with `run.stop()` so the cleanup is exercised too.